The connector setup in WebServerService uses the names orgConnector and orgConnector2 for the HTTP share connector and the web socket connector. These names say nothing about which port each one serves, so the code is harder to read and maintain. The names should say what each connector is for, with no change in behavior.

When mServer is non-null, the service builds two SelectChannelConnector instances. Each one has direct buffers turned off and is then added to the server. One listens on WEB_SERVER_SHARE_PORT for plain HTTP, and the other listens on WEB_SERVER_WEB_SOCKET_PORT for web sockets. Their names, orgConnector and orgConnector2, are unclear and leave it to the comments to say which is which. I'm renaming them to httpConnector and webSocketConnector to match the existing "http" and "web socket" comments. I'm keeping the comments as they are.

I considered pulling the repeated setup into a helper that takes a port. For two small blocks that is more than needed. It would also change how the code is laid out, not just what it is called. The variables are local to this block, so nothing else needs updating. Behavior stays the same: the same ports, the same buffer setting, and the same order of addConnector calls. A compile check is enough. Any existing startup test should still see both ports bound.